The recommendation feed model, RecommendInfo, keeps its ad payloads as plain strings. The AdScope express ad, the Pangle feed ad and the Pangle express ad all come back as String from their getters. Code that renders or reports these ads needs the real SDK ad objects, so today it cannot call them without fragile casts or conversions. The user name is exposed as a CharSequence, which is awkward for callers that expect a String. These fields should carry their proper SDK types, and the user name should be a plain String.

Right now RecommendInfo declares AmpsNativeAdExpressInfo, TTFeedAd and TtNativeExpressAd as String, with getters returning String, and UserName as CharSequence. TencentAdInfo, by contrast, is already typed as the project's own TencentAdInfo class. So the model is inconsistent: one ad slot holds a real object and the others hold text. A feed adapter that wants to bind or render an AdScope or Pangle ad has nothing usable to call. The likely cause is that these fields were typed loosely as placeholders and never tightened.

The fix is to give each field the matching SDK type: AMPSNativeAdExpressInfo from the AdScope amps library, and TTFeedAd and TTNativeExpressAd from the ByteDance openadsdk. The getters change to match, and the imports are added. I am following the pattern TencentAdInfo already uses, not wrapping everything in Object or keeping strings and converting elsewhere. Typed fields let the compiler check the call sites. UserName becomes String, which still satisfies anyone reading it as a CharSequence. Callers that assign the getter's result to a String variable will stop needing a cast or toString. The field name TTFeedAd collides with the simple type name TTFeedAd. Java resolves the field declaration fine, but it reads oddly, and I leave the name alone to avoid breaking serialization or callers.

Every caller of these getters, along with any setters and any JSON mapping, still needs a look, because string-based uses will no longer compile. If this bean is deserialized from the server, those ad fields probably should not be populated from JSON at all. The same cleanup is going into ConsumerOrderList, where OrderItems becomes List<ConsumerOrderItem>. A test should set real ad instances, or mocks, on a RecommendInfo and check that the getters return the same objects. It should also check that UserName round-trips as a String.